The lambdas passed to UIUtil.enumerateChild name their second argument inconsistently across the codebase: "i", "index", "tag" and "depth". Yet every caller compares that value against a view resource id. The misleading names make readers think it is a position, tag or depth. It should be named for what it is, consistently, in every caller, including SettingContentAppLinkButtonLayout, with no change in behaviour.

In SettingContentAppLinkButtonLayout, the lambda passed to UIUtil.enumerateChild takes (v, i, tagName). The second parameter, i, is only ever compared with R.id constants such as setting_content_app_link_icon, setting_content_app_link_title and setting_content_app_link_description to pick out child views. Calling it "i" suggests a loop index. Sibling callers use index, tag or depth for the same slot, and some of them have comments warning readers that the value is really matched against a view id. That confusion is the whole problem. I'm renaming the parameter to id here and in the other enumerateChild callers so the name matches how it is used.

The rename is purely local to each lambda. Every branch keeps its instanceof check and its R.id comparison, and the assignments to mIconView, mConnectTextView, mAdView, mTitle and mDescription stay as they are, along with the typeface setup. So behaviour cannot change. I leave tagName alone because its name is not the problem being fixed. I need to rename every use of i in the lambda body, so no stray reference breaks compilation. I also need to check that id does not shadow a field or local in scope. Both the three-argument and two-argument enumerateChild forms get the same naming. No new test is needed; compiling and the existing layout behaviour cover it.